The monthly K-line chart caches every server reply for two minutes, including error replies. So one failed request leaves the chart stuck showing the failure until the cache expires, even though the 5-second poll would otherwise recover. Only successful replies should be cached.

In the result listener of UsaMonthKFragment, onGetResult stores the raw reply in ASimpleCache under stockcode+peroid for 2*60 seconds and then calls resolveKline. Per the comment, the 5-second poll re-parses cached text within that window instead of sending a request. The problem is that the put happens whatever the reply says, so an error reply gets pinned for the full window and no fresh request goes out until it expires.

I'll parse the reply with JSONObject.parseObject and write to the cache only when its "code" field equals "0000", which I take to be the success marker. Writing "0000".equals(...) keeps a missing code from throwing. resolveKline still runs on every reply, so error handling on screen doesn't change, and I'll update the comment. One edge case: a non-JSON body would probably make parseObject throw before resolveKline runs, so that path needs a look. A test should check that a "0000" reply is cached and that a non-"0000" reply is not.